The DMH API client setup is hard to read and maintain. Its builder calls use single-letter method names that do not show what they configure. It also reads the server URL and auth token through older accessors that no longer match how the app exposes its configuration and stored token. The setup should use the named builder methods and the app's current config and token accessors, with unchanged behaviour: same base URL handling, timeouts, interceptor order and headers.

Right now the client gets the DMH base URL from App.getInstance().getConfig(). If the URL lacks a trailing slash, it adds one, so relative paths resolve under the last segment. It then sets that URL and a DoubleToStringConverterFactory on the adapter builder. On the OkHttp builder it sets three timeouts, 30, 120 and 60 seconds, and adds the chuck, auth and networkError interceptors in that order. The header interceptor adds Accept-Language with only the language code. It adds a Bearer Authorization header only when AppPreferences.token is non-null and non-empty. The builder method names c, b, h, j and a are unclear. I can only map them by argument shape and position: the String goes to baseUrl, the factory to addConverterFactory, the three timeouts to connect, read and write, and a to addInterceptor on the client builder and to addHeader on the request builder.

I will translate each call one to one rather than restructure anything. The other ApiModule adds its interceptors as networkError, chuck, auth. It is tempting to make the two match, but that would change which interceptor sees what, so I keep chuck, auth, networkError here. The URL now comes from App.instance().config(). That config probably reads the current environment on each call, so clients built after an environment switch pick up the new URL.

The token now comes from AppPreferences2.getToken(). I still need to check that it returns the same stored token and can be null, because the null-or-empty guard relies on that. Other callers of the old accessors probably need the same update. Tests should pin down four things: a base URL with and without a trailing slash resolves the same way, the three timeout values, no Authorization header for a null or empty token, and an Accept-Language value without the region.